After a user claims a discount from the home screen's discount dialogs, the claimed book does not appear in their library with its discount badge. The claimed book should show up in the Library tab, with the offer's badge placed before its title, so users can see what they claimed.

Right now the discount-claim flow goes through the guide dialog and the book dialog, opens BookDetailActivity, and confirms that "The Quiet Ledger" is shown and that a single discount/drawDiscount request goes out with discountId d1003 and status 0. After that nothing tells the library about the claim, so the Library tab probably still shows stale content and never marks the book with the offer. I probably need to refresh the library after a successful drawDiscount, or have the library page read the claimed discount, and render the badge as a prefix on the title. Where the badge is built still needs a look.

For the test I want to keep the activity handle from follow() and not unwrap it right away. That way I can close the detail screen, return to main, switch to rb_library, and wait until some text in LibraryFragment ends with "The Quiet Ledger". An endsWith check pins down the badge order without tying the test to the badge's exact text.